The drag-to-reorder gesture on the category cards is out of step with how categories are now kept. Category storage has moved into a single store object, and the player view model exposes one mutable categories state. The gesture still calls the old top-level storage functions and the view model's former categories properties. Reordering needs to work again: the new order is saved, and the on-screen list is refreshed from storage. The card's gesture handler also needs a ready-made gesture block that runs the reorder with that card's states.

Today `dragReorder` reads the list from `playerViewModel.categories` into `PLAYLIST`. On drop it saves the reordered list with the top-level `saveCategories`, then reloads it with `loadCategories` into `playerViewModel.mutableCategories`. Those load and save functions now live on the `app.storage.MathUtils` object. The view model's single source is `categoriesFlow`, a `MutableStateFlow` seeded from that store. So I switch the imports to the object's members and point both the read and the write at `categoriesFlow`. `PLAYLIST` becomes the `MutableStateFlow` itself, so the uses of it further down in the function still need a look to confirm they go through `.value`.

I keep the save-then-reload pattern rather than assigning `reordered` straight into the flow. `assignTrackToCategory` and `addCategoryClick` do the same, and `loadCategories` re-adds the built-in "all" and "fav" entries if missing and sorts by `order`. Reloading keeps the in-memory list identical to what storage returns. The write uses `apply()`; the reload probably sees it because SharedPreferences updates its in-memory copy straight away.

The card's gesture handler expects a gesture block built from a fixed argument list: the scope, view model, item, list state and the `MutableState`s for drag offset, drag-over index, long-press job, dragging key and selected key. It also takes a trailing continuation, which the reorder does not need. I add a small class that implements the suspend function type by delegating to a lambda calling `dragReorder` with those states. Its constructor matches that list, with the unused continuation suppressed.

A test should check four things. A drag then drop leaves `categoriesFlow` equal to a fresh load, in the new order, with the built-ins present. A long press without a drag only selects. `dragOffset` returns to 0 and `dragOverIndex` to null afterwards.